The UI test helper misbehaves in three places. Clicking by text or test tag takes the first match in the tree, even when that match sits off-screen, for example in the closed account drawer, so a test taps something no user could see. When a dialog has just been shown, reaching one of its views fails because its window is not laid out yet. Screenshots crash on views that only draw in hardware. Tests should act as a user does: tap only what is visible, and open the account drawer through its avatar.

Today `reach(view)` idles the main looper once and then checks `inSight`. A dialog that was just shown has not had its layout pass yet, so its buttons have no size and the check fails. A user sees that dialog a moment later. I want to advance the clock by a short frame, `idleFor(Duration.ofMillis(50))`, before the first check. That is a small change and it does not slow down views that are already laid out.

The Compose `click` builds a list of nodes whose text contains the string or whose `TestTag` equals it. It then takes `firstOrNull` or `lastOrNull`. The account drawer lives in the tree even while it is closed, so its entries can share text with the screen and win purely by tree order. The fix is to prefer a node a user can actually see. I build the matches with `asReversed()` when `last` is set, so the order still respects `last`, and take the first one in sight. To do that I need the in-sight test outside `reach(node)`, where it is a local function today. So I lift `rect` and `inSight` into private member functions on the object. The local `rect()` and `seen()` inside `reach` just delegate to them, and the scroll-parent logic stays as it is. While doing this I switch `checkNotNull(hosts[node])` to `hosts.getValue(node)`, because `inSight(node)` needs the host too.

There is an edge case: a real target can be off-screen only because it needs scrolling, which `reach` handles. I keep a fallback to the first match, but only on the last pass of the 60-iteration loop (`i == 59`). Until then an off-screen-only match counts as "not found yet" and the loop keeps idling and sleeping. The cost is that clicking something below the fold now waits through the whole loop before falling back. I accept that, because tapping a hidden drawer item is worse, but it is worth remembering if tests slow down. After the fallback the node is probably brought into view by the reach step further down; that still needs a look. The same text in two visible places still resolves by order and `last`.

Screenshots draw each window root onto a software canvas. A view that only draws through a hardware render node throws there, and one such view kills the whole shot, and the test with it. I wrap `root.draw(canvas)` in `runCatching`. The picture may then miss that view, which is acceptable for a diagnostic image. The `canvas.restore()` after it still runs either way.

Tests also need to open the account drawer the way a user does, by tapping the avatar that shows the user's initials at the start of the top bar. I add `openDrawer(initials = "CC")`. It clicks those initials and then idles for a second so the slide-in animation finishes before anything inside is tapped. "CC" is presumably the stub user's initials; callers with another user can pass their own.

The test files move alongside this. They drop direct `performIdentifierAction` and `setText` calls in favour of user-like helpers such as `pickFirst`, `Screen.tap`, `Screen.enter` and `frames()`, presumably defined elsewhere. Some expectations change order as a result: the forum form now reports the missing subject before the missing message. To pin this down, one test should click a label that also appears in the closed drawer and assert that the on-screen action runs. Another should tap a dialog button immediately after the dialog appears. I should also confirm that a screenshot of a screen with a hardware-drawn view completes.